Several accessors on the layout boxes have names that do not say what they actually report. Examples are "flowable", "inline", "first of line", "trail", "owner info", "finished" and "updating". The layout helper's skip, spacing and offset decisions read as if they test one thing when they test another, which makes these branches hard to review and easy to break. I want the layout code across the affected classes to read in terms of what each value really means. Layout results must stay exactly the same.

Today `shouldSkipLayout` begins by returning true when `!b.isFlowable()`. It then returns false early for `b.isInline()` boxes whose story is a container or has kind 2, 3 or 5. Further down, the spacing chain tests `b.isFirstOfLine()` with `prevSpan == null`, reads owner flags through `b.getOwnerInfo()`, computes `targetOffset` as the end position minus `(int) b.getTrail()`, and asks `FloaterHelper.isWrapped(b)` whether a shape-less box keeps offset 0. Each call gives the right value, but the name around it is wrong. My reading is that "flowable" really means the next box sits in a different container, and "inline" means the box is last in its chain. "First of line" means the previous box is in a different container, and "trail" is a leading offset. Someone reasoning about the early-return order in `shouldSkipLayout` is misled by the current names.

So the work is a rename of those accessors to names that match what they probably compute. Control flow and arithmetic stay as they are. `isFlowable` becomes `isNextDifferentContainer`, `isInline` becomes `isLastInChain`, and `isFirstOfLine` becomes `isPrevDifferentContainer`. `getTrail` becomes `getLeadingOffset`, and `getOwnerInfo` becomes `getProperties`, which then serves `isFlowOwner`, `isLayoutOwner`, `hasFixedHeight`, `isParagraph` and `isRoot`. The wrap check moves onto the box as `b.shouldWrap()` and no longer goes through the static `FloaterHelper.isWrapped`. That makes wrap a property of the box, the same way the other tests read.

One alternative is to leave the names and add comments at each call site. I prefer renaming. The same accessors are used in the merge utilities and line layout, and comments would have to be copied to every caller. Another option is a wrapper layer that keeps both names. That doubles the surface and leaves the misleading name for new code to pick up. A plain rename keeps a single name per concept.

This is not local to this file. The merge utility's `isLeading` on `LayoutBox5` becomes `isMergeable`, `getOptions` folds into `getProperties`, and `isWrapped` becomes `shouldWrap`. In the layout utilities, `isFinished` becomes `isLaidOut` and `setUpdating` becomes `setInProgress`. Also there, `getOffsetBase` becomes `getPreferredHeight` and `getProperties().refresh()` becomes `resetLayout()`. In the line layout, `getContext().isRestricted()` becomes `getProperties().isStrict()` and `getContext().allowsWrap()` becomes `getProperties().isWrapped()`. `getAvailableWidth` becomes `getPreferredWidth`, and the `getMarginEnd` call becomes the owner node's `getRightIndent()`. The declarations and any remaining callers in other files have to move together, or the build breaks.

A few things need care. The comments in `shouldSkipLayout` still talk about "non-flowable boxes" and "inline boxes", and the comment in the offset walk still mentions the "trail". They should be checked against the new names so prose and code agree again. The branch order in the spacing chain has to stay exactly as it is: the empty branches and the `isPrevDifferentContainer` check with `prevSpan == null` carry special-spacing semantics. The `int` cast on the leading offset must also stay, because its truncation is deliberate. `getProperties()` must return the same object that `getOwnerInfo()` did, or the owner checks in the padding-bottom scaling will change.

A test should pin down that nothing changes. For a set of representative boxes, `shouldSkipLayout` should return the same result as before. That set should include a box whose next box is in the same container, a last-in-chain box with story kind 2, 3 or 5, a wrapper root, and a shape-less wrapped box. Computed offsets, paddings and `setIndex` values should also match exactly, especially for layout owners with fixed height and for the leading-offset subtraction.